Setting one of my own stickers as its pack's tray icon from the sticker details screen does not work with the current code. The routine still goes through an older sticker-file loader and an older pack refresh step, and it decodes the WebP through calls whose meaning is unclear. The goal is that choosing "set as tray" reliably renders the sticker's first frame as the pack's 256×256 tray image, saves it, records the tray path on the pack, and republishes the pack, so WhatsApp shows the new icon. Any failure should report false instead of crashing.

Today setAsTrayCoroutine reads the fragment's arguments through `args` and loads the sticker bytes with StickerFileLoader.loadSticker. It decodes them with WebPImage.k(imageFile, l6.b.c), takes a frame with m() and renders it with b(256, 256, bitmap) into a 256×256 ARGB_8888 bitmap. It then saves the tray image and looks up the pack row with getPackById. It builds the tray path with StickerFileLoader.getTrayItemPath, writes the row twice ("0", then the path) and finishes with PackUploader.refreshPack. The loader and refresh step are the wrong ones to depend on now. Pack loading belongs to StickerPackLoader and republishing to PackUploader.uploadPack. The decode calls have unclear names, which makes them hard to trust.

I'll read the navigation arguments through stickerDetails directly. The fragment declares stickerDetails as its navArgs property, so this is clearer than going through the `args` alias. I'll fetch the bytes with StickerPackLoader.fetchStickerAsset. Decoding will use the named API: WebPImage.createFromByteArray with ImageDecodeOptions.defaults(), getFrame(0) for the first frame, and renderFrame into the same fixed bitmap. The tray path comes from StickerPackLoader.getStickerUri for "tray.webp", and the pack is republished with uploadPack. I'll keep the double write of the pack row and the surrounding try/catch as they are, since changing that ordering is outside this task.

On edge cases, a detached fragment still throws at requireContext and returns false. A missing pack row should also end in false rather than carrying on with nothing to update, so I'll assert non-null on getPackById's result and let the catch handle it. Animated stickers only contribute frame 0.

A test should cover three things. After a successful run, the pack's trayImageUrl should equal the tray.webp URI for the pack identifier and the pack should be uploaded. An unknown pack identifier should return false. An undecodable file should also return false.